The invitation screen's code has accumulated clutter that makes it harder to read than it should be. Every view lookup carries an explicit cast. The static helper that shows a toast and closes the screen calls its activity argument "context", which is misleading. The access token is held in a cryptic abbreviated variable. The destroy handler copies a field into a same-named local for no reason. I'd like this tidied so the code says what it means, without any change in behaviour. Sibling activities are getting the same treatment, so the style stays consistent.

Right now, onCreate looks up each view with findViewById and casts it explicitly to TextView, EditText, Button, ProgressBar or LinearLayout. The static showToastAndFinish takes an InvitationActivity parameter named context. It cancels any earlier toast, makes a long toast from context.getBaseContext(), shows it and finishes the activity. The status request reads the token into a local called tok, checks it with invitationHandler.isReady, and uses it in the "Bearer " header. onDestroy declares a local ProgressDialog that shadows the field and dismisses it if it isn't null. None of this is wrong. It just reads worse than it needs to.

The casts are redundant because findViewById is generic and the target type can be inferred from the field it is assigned to. I should confirm the project's compile SDK supports that signature, which is probably already the case since the sibling activities are dropping their casts too. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as an explicit cast would, so nothing about failure behaviour shifts.

Renaming the parameter to activity matters more than it looks. The method calls getBaseContext() on it and stores the toast on its field, so calling it context hides the fact that it is an activity and suggests any Context would do. Renaming tok to token is purely for readability. I am leaving invitationHandler.context alone, since that is the handler's own field and not part of this cleanup. In onDestroy I can drop the shadowing local and read the field directly. Both run on the main thread, so the null check and dismiss behave the same.

I could go further, for example turning showToastAndFinish into an instance method. That would change how the handlers call it, so I am keeping the signature apart from the parameter name, and callers are unaffected. The same kinds of edits are happening in ErrcontrolsActivity and ErrorReportActivity, so the style stays uniform. Since no behaviour changes, a test should pin down the existing contract. After the status callback fires, the toast appears and the activity finishes, and a second call cancels the previous toast first. Destroying the activity dismisses the progress dialog without crashing. All view fields end up non-null after onCreate.